The public handler field on MainActivity is spelled `myHandLer`, with an odd capital L in the middle. Every SDK entry point in API uses that spelling to post its message. The misspelling is easy to get wrong when typing and looks like a typo to anyone reading the bridge code. The field should use the conventional camel-case spelling, and all callers should keep working exactly as before.

Right now MainActivity declares a public Handler named `myHandLer`. Each static method in API reaches it through `MainActivity.currentMainActivity.myHandLer` and sends an empty message tagged with a `SDKFUNSTYPE` constant: InitSdk, Login, LogOut, PayMoney and GameCenter. PayMoney also stores a new PayData in `currnetPayData` before it posts. Nothing is broken at runtime. The problem is only the name, and because the field is public, the wrong name is baked into every call site. I will rename the field to `myHandler` in MainActivity and update all five call sites in API together. A rename in one file without the other would not compile, which is also a convenient check.

I am deliberately not touching the other misspellings nearby, such as `currnetPayData` and the `OderID` parameter, or how the handler is built. Keeping this to a pure rename makes it easy to verify. Those other names may be used from the Unity side or elsewhere, so they need a separate look. I still need to search the project for any other reference to `myHandLer`, for example in other Java classes, before I commit. A test only needs to pin down that each API method still delivers its matching `SDKFUNSTYPE` message to the activity's handler. A successful build covers most of that.